On a TV box's common channels (the remote settings' entry), adding, listing and deleting a custom channel all share the one channel token the server hands out. Renaming a channel on its channel page does not. It looks its token up under the current user rather than the current server session, so it does not find the token the rest of the flow uses and asks the server for another one. A renamed channel should keep its new name when the list is opened again. The whole add, rename and delete round should run on a single channel token, with no extra token requests.

Today `UpdateCustomChannel.request` logs a null channel and never calls the callback. Otherwise it tries to reuse a cached token before building the request. It reads that token with `TokenCache.getToken(UserCache.getCurrentUserId(...))`, which means a cache keyed by the logged-in user. If that comes back empty, it fetches a fresh token first. The assignment inside the `if` is what fills the inherited `token` field.

The trouble is the key. The other channel calls in this flow probably cache the token under the server session, not the user, though I still want to confirm that in the add, query and delete APIs. If they do, the update never finds their token, so every rename costs another `getOauthToken` round trip. The session and the channel server also end up with more than one token in play.

The smallest fix is to read from the same place the others do: `SessionPreferences.getString5(SessionPrefs.getServerSessionId(context))`, with the imports changed to match. The name `getString5` is unclear to me. I use it because that is the session-keyed accessor the others appear to use. I could instead make the other APIs also write into `TokenCache` under the user id, but that keeps two caches that can drift apart. One session-keyed store is simpler. The javadoc needs to say "the token cached for the current server session" instead of "the current user".

Some behaviour stays as it is. A null channel is still only logged. An empty cached token still leads to a fetch before the update is sent. If nothing has been cached for the session yet, a rename still pays for one token request, which is fine because the test starts from a list that has already fetched one. I should check whether anything else still reads `TokenCache` for channel tokens, since it would be stranded the same way.

The existing test in `CommonChannelListActivityTest` covers add, list and delete, and it should grow a rename step. I'll record the server's request count before the list opens. Then I set the name field to "Sport", save, and wait for the page to finish. Next I destroy the list and build a fresh one, wait for its `queryCustomChannel` answer, and check that the first row reads "Sport". The key assertion is that exactly one `getOauthToken` request arrived since the list first opened. After that the test opens the renamed row and deletes it. The final emptiness check has to use the new list's view, because the old `rows` belonged to the destroyed activity.